Pushing a download task's info back to the underlying download record always overwrites its status. This happens even when the UI never changed the status. Any status the downloader set in the meantime is lost. Only a status the interface actually changed should be written back.

Right now the refresh method copies mDownload_INFO's downloadStatus, file path and sizes into info. applyInfo writes info.status back into mDownload_INFO.downloadStatus unconditionally, whenever the record exists. If the download engine moves the record to another status after the last refresh, applyInfo writes the stale value back over it. The record's real status is then lost, even though nobody in the UI touched it. The cause is that applyInfo cannot tell a deliberate edit from an old copy.

I'll remember the status seen at each refresh in a private field, and write back only when info.status differs from it. After writing, I update the field so repeated calls stay no-ops. I prefer this to comparing against the record's current value: when the UI and the engine both changed the status, that comparison can't tell which side moved. Callers that set info.status should probably be checked. A test should show that an untouched info leaves an engine-updated status intact, and that a UI change is still applied.